If a save is interrupted, the local dub record files can be left empty. Opening the "my dubs" screen after that should show no entries, the same as when there is no file. It should not break on the empty content. Users must still be able to see and keep their later work.

In DubMyDubActivity, two background readers load the saved record files. Each reads the whole file into str, closes the reader and posts message 1 or message 2. Both always put str into the bundle under "str", even when the file has zero bytes. The handler probably treats a non-null "str" as data present and goes on to parse it. An empty string is not valid JSON, so a file truncated by a failed write most likely makes the screen fail instead of showing an empty list. DubPreviewActivity already branches on getString("str") != null, with a null "str" meaning "no stored entries". The matching fix in the preview and start-dub screens uses the same convention.

I only add "str" when str.length() > 0, so an empty file looks the same as a missing one. I prefer this to adding empty-string checks inside the handler, because it keeps one meaning for a missing key across the activities. I still need to check that the handler's branch for 1 and 2 copes with a null "str". A test should write empty myjson.txt and myfullvideojson.txt files, then check that the list opens and that a new save writes correct content over them.